When a C2DM registration broadcast reports an error, the receiver ignores it. It still treats the missing or invalid registration ID as real: it saves it locally and may send it to the server. Error broadcasts should be logged and should not overwrite or propagate the registration ID.

Right now the receiver reads `registration_id` from the intent and calls `intent.getStringExtra("error")` without keeping the result, so the call does nothing. It then goes on to send the ID to the server when a user is stored, and it always saves the ID locally. On a failed registration the ID extra is probably null. That null would replace a good stored ID and could be pushed to the server. The class comment also promises an unconditional local save, so it has to be reworded.

The fix is to keep the error value. If it is non-null, I log it under the "C2DM" tag and return before the save and send logic. That is simpler than guarding each later step on a null ID, and it keeps the existing path unchanged when there is no error. A test should check that a broadcast carrying an error leaves the stored ID untouched and makes no server call, while a normal broadcast still saves the ID and sends it.